The bind logic in MessageListAdapter is noisier than it needs to be. For every text and image row type, onBindViewHolder casts the holder once to bind it, then declares a throwaway local named holdercard, cast again, only to pass one view to setAnimation. The same pattern repeats across about eight branches and makes the method harder to scan. I want these single-use locals gone so each branch reads as a bind followed by an animation call. Row behaviour, including which rows animate and which do not, must stay exactly as it is now.

Right now onBindViewHolder picks a branch by getItemViewType. The four text-message types (VIEW_TYPE_MESSAGE_SENT, VIEW_TYPE_MESSAGE_RECEIVED_NO_AVATAR, VIEW_TYPE_MESSAGE_SENT_NO_AVATAR, VIEW_TYPE_MESSAGE_RECEIVED) cast the holder to MessageHolder and call bind(message, position). Each one then declares MessageHolder holdercard from a second cast and passes holdercard.messageText to setAnimation. The art group and the four image types do the same thing with ImgHolder and its img view. Nothing else reads holdercard. Each copy is scoped to its own else-if block, so the repeated name never conflicts, but it is still clutter.

This is a readability problem, not a bug. The local adds a line and a second cast per branch without doing anything, and across this many branches that makes the method longer and harder to compare. Once those lines go, what stands out is the real difference between branches: which holder type they use and whether they animate.

I'm inlining the cast, setAnimation(((MessageHolder) holder).messageText, position), and the same with ImgHolder and img. The code also suggests a bigger option: cast once into a local at the top of each branch and use that local for both bind and the animation. Another is merging the identical text branches into one condition joined with ||, as the art branch already does. Both would be reasonable. But merging the conditions changes how the branches are laid out, which makes it harder to confirm that nothing changed, and hoisting the cast still leaves a local. Inlining is the smallest step with the clearest proof that behaviour is identical. The comment saying that service, end, ring, long-wait, ad and voice rows get no pop-in stays with the first branch.

On edge cases, the inlined cast evaluates the same holder expression to the same type at the same moment, right after bind. So the ordering of bind and animation, the view that gets animated and the position passed all stay the same. The voice branch has no animation and I'm leaving it alone. I'm also not touching the service, end and other branches further down. mPosition is still set from getBindingAdapterPosition before the branch chain, and setAnimation itself doesn't change.

The same cleanup fits a few other spots and goes with this one. HistoryList's onBindViewHolder can pass mData.get(position) straight to setText. showToast can inline Toast.LENGTH_LONG. Background's gallery adapter can give holder.mPhotoImageView to Glide's into directly. getOkHttpClient in Login_fragment can return new OkHttpClient.Builder().build(). Login_fragment also loads an Animation from R.anim.come into startAnimation and never uses it. Removing that drops the unused variable together with the loadAnimation call whose result nothing reads.

This doesn't need a new test. If instrumentation or UI tests for the chat list exist, they should still pass. The important check is that text and image rows still animate on first bind while voice, service and end rows don't, and that rows still bind the right message at the right position.